The sync-resume receiver and several other classes log through a class named `l` whose methods are `a`, `b`, `c` and `d`. Nobody can tell from a call site which log level a message goes to, or which overload is meant. I'd like these call sites to use a logger with descriptive class and method names, so the level is clear from the code. The change should cover every caller at once. Behaviour must not change: the same messages, tags, format arguments and levels, and the same pause, resume and alarm logic in the receiver.

Right now `SyncResumeReceiver` logs through `miui.cloud.common.l`. `getPendingIntent`, `resumeSync` and `scheduleAlarm` call `l.d(tag, format, args)`, including the two branch messages about no authority being paused and the next alarm time. `resetPauseTime` calls `l.a(tag, format, args)`. The letters hide the level, and `a` is overloaded: other classes call `l.a(Object[])` for plain messages, and `l.a(tag, format, args)` for formatted ones. That is the real readability problem.

The plan is to switch to `miui.cloud.common.XLogger`, whose methods are named for their level. Here, `l.d` becomes `XLogger.verbose` and `l.a` with a tag and format becomes `XLogger.debug`. Elsewhere, `l.c` becomes `loge`, `l.b` becomes `logd`, and the bare `l.a(Object[])` becomes `log`. I could add readable wrappers and leave `l` in place. That would keep two names for the same logger and leave the cryptic one usable, so I'll move every caller over instead. The same pass can pick readable names for other opaque imports nearby, such as the push receiver base class, its message types, and `androidx.core.app.p`.

The main risk is the overload split. A mechanical swap of `l.a` for one name would send formatted, tagged messages and plain object-array messages to the same method. That could change levels or break compilation. I'll map each call by its argument shape, and I'll check that `XLogger` really has `verbose`, `debug`, `log`, `loge` and `logd` with matching signatures, including the `(Object, Object)` form used with casts elsewhere. Everything else in this receiver stays as it is. That includes the `Long.valueOf(nextAlarmTime)` argument, the `134217728` flag with the `"check"` operation, the early return when `getNextResumeTime` gives zero, and the delete by `authority=?`.

Every file that imports `miui.cloud.common.l` has to move in the same change, or the build breaks. The other callers probably include the passpoint key provider, the gallery space-full helper and the push receiver, but a project-wide search should confirm the list. The build itself is the main check. Beyond that, a test should confirm that each message keeps its level: the scheduling messages stay at the verbose level `l.d` used, and `resetPauseTime` stays at the debug level `l.a` used. It should also confirm that alarm scheduling and pause-row deletion behave exactly as before.